The match table tab's data layer hands results around as untyped values: loading the table data comes back as OperationResult<Any?>, and the teaser-match and top-player loaders return untyped results as well. Callers have to cast, and mistakes only show up at runtime. The table tab's repository and interactor should expose properly typed results. They should use the current network and settings source calls so the tab keeps loading correctly.

Right now MatchTableTabRepositoryImpl implements MatchTableTabRepository. getMatchSeasonId wraps matchSeasonNetworkSource.fetchSeasonId in resultHandler.handle. getMatchTableTabData reads settingsLocalSource.getSettingsValue() on every call, passes it as the time zone to matchNetworkSource.getMatchTableTabData, and returns OperationResult<Any?>. So the view model gets an Any? and has to cast it. I want the repository contract to be a domain interface, MatchTableRepository, with getMatchTableTabData returning OperationResult<MatchTableTabData>. The interactor becomes MatchTableInteractor, with execute returning the same typed result. It still chains the season lookup through flatMapSuspend, so the table request stays ordered after the season id. Typing only the implementation would not help, because the interface is what callers see.

In the repository I switch to matchSeasonNetworkSource.loadMatchSeason and matchNetworkSource.loadMatchTableTabData. The settings value now comes from settingsLocalSource.getLocaleCode(), still read on every call so a changed setting applies on the next load. I need to check that loadMatchTableTabData really returns MatchTableTabData and expects that value in the time-zone slot. The same typing pass covers MatchNewsLoader, MatchRepository teaser matches (List<TeaserMatchModel>), TournamentTeamsLoader and TournamentTopPlayersRepository (PlayerRankingStats). The view model and DI wiring must bind to the new interfaces. A test should pin down three things. The season id is fetched before the table request. A season failure short-circuits without calling the table source. The settings value is forwarded on each call.